Previewing a homework attachment (PDF or Office document) breaks when the file URL has spaces, Chinese characters, or its own query parameters. The raw URL is glued onto the online viewer's src parameter, so the viewer gets a mangled address. Such files should open correctly.

Right now StudyReviewHomeworkTaskActivity builds the viewer address by concatenating either the PDF viewer prefix or the Office viewer prefix with the raw attachment url, then hands it to FullWebActivity.startActivity. Because the url goes in unescaped, any '&', '?', '#', space or non-ASCII character in it is read as part of the outer viewer URL. An '&' starts a new viewer parameter, a '#' becomes a fragment, and a Chinese filename probably arrives garbled. The src value is cut short or corrupted.

I'll percent-encode only the attachment url with android.net.Uri.encode before appending it. It escapes everything outside the unreserved set, including '/', ':', '?', '&' and '=', which suits a value embedded in a query parameter. I'm not encoding the whole string, since that would break the viewer prefix. This needs the Uri import and nothing else. A test should check that a url containing '&', a space and Chinese characters comes through as a single, fully escaped src value for both the PDF and the Office branch.